When the pager jumps straight to a page without smooth scrolling, for example when a title is tapped, the tab indicator line stays under the previously selected title. It should move under the newly selected title so the indicator always matches the visible page.

In the page-scroll callback, the code sets the indicator's leftMargin to positionOffsetPixels divided by viewList.size(), plus line.getWidth() times index. The whole update is guarded by a check that positionOffsetPixels is non-zero. A jump without smooth scrolling probably reports an offset of zero, so the margin is never touched and the line stays at its old position. The zero skip leaves the margin where it was last set, but it is exactly the case that is breaking.

The formula already handles zero correctly: the first term vanishes and the margin becomes line.getWidth() * index, which is under that title. So I can just drop the guard and always apply the layout params, rather than adding a separate path for page selection. A zero offset at the end of a smooth scroll now re-sets the same value, which is harmless. The comment needs updating to say this. A test should jump directly to page 2 of 3 and check that the margin equals twice the line width.